The house column misbehaves once its news has been kept and listed again. An item carrying two or more extra pictures then shows as a plain item instead of with its pictures side by side. A comment item whose entry names no board opens a broken comment list, and the comment the item was about does not come first. Both need fixing: the multi-image layout must hold for kept items, and a comment item must open its article's comments with that comment on top. Reply counts beside the source should show as styled tags like "3跟贴" and stay that way.

Today `checkListItemSecond` in `BaseListAdapter` decides a multi-image item by `news.getImgextra()` having two or more entries. For the house column this works on a fresh load. Once the column's news is kept and listed again, the items appear to carry their pictures only as the image set string from `getImgsetUrls()`: the cover first, if there is one, then the extras. `getImgextra()` is probably empty at that point, so the check fails and the row falls back to a single-picture holder.

I plan to make the check read the image set. I split it on commas and subtract one when `getImgsrc()` is non-empty, because the cover then leads the set. The result has to be at least two. I could instead rebuild `imgextra` at the point where news is kept. But the adapter's check is the one place that decides the layout, and the image set is what kept items reliably have. The edge cases are an empty or null set, which gives false, and an item with no cover, where no entry is subtracted.

`CommentsFragment` always formats `COMMENT_LIST_URL` with the board id and the doc id. A comment item that names no board therefore asks for a path with a null board. I'll add a thread-style URL keyed by the doc id alone, used when the board is empty. For the comment item to put its comment first, the fragment should read the comment id from the arguments when the comment-first flag is set. After loading, it moves the matching entry to the front. The comment's own id is on the last floor of each chain, since the earlier floors are what it quotes, so that floor is what I compare. If nothing matches, the order stays as the server gave it.

The tests go in `NewarchHouseListFragmentTest` and should reach the column the way a user does. A helper clears city data, launches the app through `AppStart`, and finds the news tab by its "navi_news" tag. It clicks the "房产" entry in the column strip and picks the visible `NewarchHouseListFragment`, idling the main looper until at least five news are listed. Opening the column twice covers the kept case, because the first visit keeps the news.

The multi-image test asserts that the row for HOUSE004 is a `NewsItemMultiImgHorizontalHolder` and waits for the third picture in its `ThreePicsView` to get a drawable. The reply-count test reads the first child of the `TagsView` on HOUSE004 and HOUSE005 and expects "3跟贴" and "1234跟贴". It also checks the text size against `news_list_tag_text_size` and the colour against `list_tag_text`. The comment test clicks HOUSE006 and builds the started activity from its intent. It waits until the `CommentsFragment` view has an entry tagged "301", then asserts that "303" is the first of exactly three entries. Each test also takes a screenshot.

Loading real drawables and taking screenshots needs native graphics, so I'll add `@GraphicsMode(NATIVE)` to the class. The row lookup comes from `GalaxyTrackerTest.row`, so that helper has to stay accessible. Whether the tag styling already behaves as the test expects still needs a look. If not, the list's tag view has to be adjusted as well.